Composable content lambdas across the app implement a project-local two-argument function interface, uh.p_2, instead of Kotlin's standard Function2. Those objects should be typed and consumed as standard kotlin.jvm.functions.Function2, so they interoperate directly with code expecting ordinary Kotlin lambdas.

Today many content holders, such as TextStyleLambda, ScreenLambda, AccessTokenLambda and SolBalanceText, implement uh.p_2. In SwitchLambda, case 14 casts capturedOther to uh.p_2 before using it alongside the LifecycleOwnerHolder and ShapeType. Once those classes implement Function2 instead, any object stored in capturedOther and created from them no longer satisfies uh.p_2. That cast would throw at runtime, so this consumer has to move to Function2 together with the producers. It needs a kotlin.jvm.functions.Function2 import.

I am not writing an adapter that bridges uh.p_2 and Function2. Switching every implementer and consumer to one standard type removes the mismatch, and an adapter would keep both types around. Other places that cast to or accept uh.p_2 probably still need a look, since any one left behind fails the same way. A test should drive case 14 with a Function2 captured object and a non-disposed ShapeType, and confirm it proceeds to fetch the lifecycle without a ClassCastException.